The status-effect registration spells out the mod namespace as the literal "creeper_100_tco" instead of going through the mod's shared way of building identifiers. If the namespace ever changes, these effects could silently land under the wrong one. Separately, the hot-water damage helper is named after the number five even though it checks against MAX_HOT_WATER_TEMPERATURE, which is misleading if that maximum changes. Registration should use the common identifier path, and the helper's name should describe what it really does.

Right now `register` builds each mob effect's key with `Identifier.fromNamespaceAndPath("creeper_100_tco", name)`. That duplicates the namespace string locally. The main mod class `Creeper100Tco` probably already has an `id(String)` helper for this, since nothing else is being edited alongside. I want to confirm its namespace really is "creeper_100_tco", so that existing effect IDs (saves, commands, data files) keep resolving. Once registration goes through `Creeper100Tco.id(name)`, the `Identifier` import is no longer used in this class and can go, and `Creeper100Tco` gets imported instead.

The other issue is naming. `tickHotWaterTemperatureFive` returns early, resetting `damageTicker`, whenever `state.temperature < MAX_HOT_WATER_TEMPERATURE`. So it is really tied to the maximum temperature, not a literal five. I'll rename it to describe reaching the maximum and update its single call site in the hot-water tick path, right after the `syncHotWaterEffect` branch. The body, including the 60-tick damage cadence its doc comment describes, stays as is. The doc comment still mentions the floor-of-1 behaviour and doesn't need rewording for the rename, though I'll re-read it.

Neither change should alter behaviour. A test, or at least a manual check, should pin down that every effect registered here still has an identifier under the "creeper_100_tco" namespace with the same path. It should also check that hot-water damage still begins only once temperature reaches MAX_HOT_WATER_TEMPERATURE and that the ticker resets below it.